The tiles subscreen presenter no longer fits the contracts around it. The tiles view interface, the tiles presenter interface, the action-helper event types and the path item model now use different names, so the presenter calls methods and events that no longer exist and the tiles screen breaks. The tiles screen should work again against the current contracts. After loading it should drop the progress state, receive the content map with its base URL and show only the non-bonus paths. A finished or pending content path should reach the listener by its path name, errors should reach the error callback, and a content-path reset should refresh the screen.

Right now `selectTile(screenKey)` gets an access token, loads the app data paired with the cached user type, and then works through the view. It calls `clearTiles()` first, whatever the outcome. It passes the user-level items and the base URL to `showContent`, even when the screen key has no screen. For a found screen it collects the `_actionPath` of every path item whose `isBonus` is false, keeping duplicates, and hands that list to `showTiles`. The event subscription maps four kinds of event. The after-action-result and failed-local-result callbacks go to `afterActionResult(ev.path)`. The error callback goes to `afterErrorOnActionExecution()`. The no-path-content event goes to `showEmptyState()`. Both error handlers call `clearTiles()`.

Those names are now stale. `TilesSubscreenView` declares `showPathItems`, `refreshData`, `setContentMap(contentMap, contentName: String?)` and `hideProgress`. The new `TilesSubscreenPresenter` interface declares `prepareData(screenKey)`, so the override has to carry that name. The event bus now has `CONTENT_PATH_DONE`, `PENDING_CONTENT_PATH_DONE`, `ACTION_ERROR` and `CP_RESET`. The path item flag is probably read as `bonus` now.

I'll update the call sites to match rather than keep compatibility shims on the view or the bus. Those contracts are shared with the other presenters that are moving the same way, so aliases would only keep two vocabularies alive. Some changes go beyond renaming, and I need to think them through:
- Finished and pending content paths now go to `afterActionResult(ev.details)`. The event's details carry the path name, so the listener still gets a path.
- The reset event now calls `refreshData()`. That is a real change in behaviour, not an empty state.
- `hideProgress()` takes the place of `clearTiles()` at all three points, so the view only drops its loading state there. The comment saying tiles are cleared first then no longer matches the call, and it needs rewording.
- The second argument of `setContentMap` is nullable, and its doc says it is the base URL the images are appended to, so passing `appLoadManager.baseUrl` fits.

Several behaviours stay as they are. A missing screen still sets the content map and then goes to the error dialog. Duplicate paths are still kept. Bonus items are still filtered out. `hideProgress` is still reached on success, on a load failure and on an event-stream error. The `!!` on `result.first` and on `userLevelItems` is untouched.

Other code has to follow. Whatever called `selectTile` on the presenter, probably the tiles fragment, must call `prepareData`. That fragment must implement the renamed view methods, including `refreshData`. Tile taps can go through the interface's `callActionPath`, which delegates to `executeActionPath`. A test should use a mocked view and session and app-data services. It should check that `setContentMap` gets the items and the base URL, and that `showPathItems` leaves out bonus paths but keeps duplicates. It should check that `hideProgress` is called on success and on failure. It should also post each event type and check the mapping, in particular that `ev.details` reaches `afterActionResult` and that `CP_RESET` triggers `refreshData`.